The sign applet's page functions behave poorly in several ways. signAndSendMarkedDocuments returns before the upload has finished, so a page cannot rely on the send being done. A form field from a hidden column is sent with its marker still attached. When the time source does not answer, getEncodedString returns nothing and the user gets no message. getEncodedFile and getEncodedPKCS7 return the content of any path the page names. The wanted behaviour is that the call returns after sending, the field goes without its marker, a signing failure is reported to the user, and only files from the folder the user chose through the chooser can be read back.

Today the sign-and-send test opens sign.html, marks everything, turns encryption off and calls signAndSendMarkedDocuments. It then waits on the output folder until two files show up, and it picks the .p7s file by name. That wait hides a real problem: the page's call comes back before the upload is complete. The test never looks at the other file, so the form fields that go with the envelope are not checked. I want the test to count the output entries before the call and to assert, right after it returns and without any wait, that there are exactly two more. It should then read the two new uploads in order, probably through an uploaded(before, 2) helper on the test base. The first must end with "&arquivo.0=Documento+de+teste", which means the hidden column's value is sent without its marker. The second is the hex envelope, which is verified as before.

The time-source case is the mirror image. DefaultSignApplet's privileged blocks around encodeSendFiles and encodeFiles catch Throwable and drop it. A failed signing therefore looks like a call that simply produced nothing. I would rethrow those as RuntimeException so the failure reaches the existing reporting path instead of vanishing. The new test points timeSourceURL at a path that gives no answer and asserts that getEncodedString returns null. It then waits for one message and checks that the message contains the bundle's PKCS7_SIGNING_ERROR text. Looking the string up in AppletResourceBundle keeps the test independent of the exact wording.

For reading files back, the page can currently pass any path to getEncodedFile or getEncodedPKCS7 and get the content. I want those calls limited to the folder the user last chose files from, taken from the iteration controller's getLastDirectory. A path outside that folder gets null. I prefer tying this to the chooser's last folder over keeping a list of allowed files. The chooser already records that folder, and the page helpers that take a path (getFileName, the digest, getEncodedPKCS7) all work on files from there. An edge case needs care: before the user has chosen anything there is probably no last folder, and that must also mean no content. The comparison should use canonical paths so that a relative path or one containing ".." cannot pass as being inside the folder. That still needs a look in isInChosenFolder.

That forces the existing helper test to pick the file for real, through the chooser. The test runs addContentFile on its own thread, because the call blocks while the chooser is open. It then finds the showing JFileChooser through the harness, selects doc1.txt and approves on the event thread with invokeAndWait. Finally it joins the thread and asserts that the returned array starts with the file's path and that rowCount is 2. After that, the existing checks on getFileName, the digest and the PKCS7 bag work against a file inside the chosen folder. A temp file made with File.createTempFile, which is normally in a different folder, must give null from both getEncodedFile and getEncodedPKCS7.

Driving the chooser and the progress dialog from tests puts pressure on event-thread handling. ProcessProgressView should show and hide itself on the event thread, and it should skip showing once the model has finished, so that a quick process leaves no modal dialog behind. Without that, a synchronous send could leave the dialog open or hang the harness.

What the tests must pin down: the synchronous count right after the call, the exact form suffix, the null result plus the localized error for a failed signing, and null for files outside the chosen folder. I would leave the signed-content and signingTime assertions as they are.